The Teams client proxy has fallen behind the shared client runtime. It still builds requests with the old JSON builder and calls service methods and per-command parse helpers that the rest of the generated proxies (Emojis, Profiles, Projects) no longer use. It also returns raw Ref and SyncBatch where those types are now generic. The proxy must build and behave like its siblings again, with typed results for team references. The JSON sent for every Teams command must stay byte-for-byte equivalent, so the server sees no difference.

Today every method in TeamsProxy wraps its work in decorator.decorate, and all but query build the request with the jsonBuilder DSL: `this["name"] = name`, `array("emails") { item(...) }`, and nested objects written as `"id" { ... }`. Mutating commands (create, disband) go through service.call. The lookups, findById and getSyncBatch, go through service.query. The query method is already half on the newer style: it uses jsonObject, but with the chained putValue("batchInfo").putObject form and callNotNullDefaults with queryParser(). Results come from untyped helpers such as parseCreated, parseDisbanded, parseFound and parseSyncBatch, and the signatures return raw Ref and SyncBatch.

The need comes from the runtime moving on. Ref and SyncBatch now take a type parameter. Nested values are written through serialize* functions (serializeTeamIdentifier, serializeCustomFieldInputValue, serializeSyncBatchInfo) instead of add* ones. Parsing goes through generic helpers that take the entity type and its name, such as parseRef<TD_Team>(j, context, "TD_Team"). The other proxies are moving the same way: Emojis uses parseSyncBatch<CustomEmojiInfo>, and Profiles uses parseRef<TD_MemberProfile> and serializeProfileIdentifier. I'll align Teams with that pattern and not keep local shims for the old names. Shims would leave this file as the one odd proxy and would keep the raw types.

For the request side I'll use jsonObject with putString, putArray/addString, putObject and addObject, which the query method already relies on, so jsonBuilder's import can go. For dispatch, I'll use callNotNull where a result is required: create, disband, getSyncBatch and query. For findById the result is nullable, so I'll use plain service.call with the trailing null argument, as Emojis does for resolveByUnicode. The old comment about mutating commands using call and lookups using query no longer describes the code, so I'll drop it. I'm passing true as the fourth argument for findById and getSyncBatch, like the mutating calls. I should still check what that flag controls, because before, these lookups did not go through that path.

The edge cases are all about the wire format, and the comments spell them out. A null emails omits the key, while an empty list sends an empty array. customFieldValues keeps list order, with one object per value. A null identifier in findById still sends an empty "id" object. A null batchInfo in query still sends an empty "batchInfo" object. Optional strings are written only when non-null. Each of these has to carry over exactly with the put* calls. Switching to putObject("batchInfo") in query must not change the emitted shape.

Beyond the proxy body, the return types change to Ref<*>, Ref<*>? and SyncBatch<*>. Any implemented interface and any callers probably need a look so their signatures match. The unchecked cast to Batch<Ref<TD_Team>> in query stays, now with parseRefBatch<TD_Team> producing the value. I also need to confirm that parseRef, parseRefList, parseRefBatch and the serialize* functions are visible from this package.

A test should pin down the request JSON for create with null versus empty emails, ordered custom field values, and absent optional fields. It should check findById with a null identifier, and query with a null batchInfo. On the response side, it should check that create, disband and getSyncBatch parse into TD_Team references, and that findById returns null when the service returns no result instead of throwing.